The place search screen calls the Places client's tasks and the predictions adapter's selection stream through short, unclear method names (`k`, `h`, `W`) instead of the public listener and subscription API. These calls are hard to read, and they likely break when the Places, Tasks or reactive libraries change. Place search should use the documented calls so autocomplete predictions, place fetches and selections keep working.

In `PlaceFragment`, `findAutocompletePredictions` and `fetchPlace` both return task objects. The code chains `.k(...)` and `.h(...)` onto them to attach the received and failed handlers. In `setupViews`, `predictionsAdapter!!.selections.W(this::fetchPlace)` wires the adapter's selection stream to `fetchPlace`. The handler names show what each call means. `k` takes the `onPredictionsReceived`/`onPlaceReceived` callbacks, so it is the success listener. `h` takes the failure callbacks, so it is the failure listener. `W` on `selections` is the subscribe call. The meaning is fine. The trouble is that these names are unclear and not the stable public API, so a library update can silently rename them.

I'll swap them for `addOnSuccessListener`, `addOnFailureListener` and `subscribe`, and keep the same method references so behavior stays the same. Only the naming should change. Passing a bound method reference into `subscribe` should still compile, and it returns a disposable that is ignored here just as before. I won't add lifecycle disposal in this change. Other files probably use the same short names, so they need a look too. A test should check that a successful prediction request reaches `onPredictionsReceived`, that a failure reaches `onPredictionsFailed`, and that emitting a selection triggers `fetchPlace` with that id.